SignCalendarActivity's members injector, and many like it, implements a type named `a.g` whose origin is unclear. It should implement Dagger's own `MembersInjector` so the injectors work with Dagger and the standard API. Callers of `create` should get that type.

Right now `SignCalendarActivity_MembersInjector` declares that it implements `a.g<SignCalendarActivity>`, and its static `create` returns `a.g<SignCalendarActivity>`. It takes three providers: `userRepositoryProvider` for BaseActivity's repository field, `presenterProvider`, and `userRepositoryProvider2` for the activity's own repository field. I will point both the implements clause and the return type at `dagger.MembersInjector<SignCalendarActivity>`. I use the fully qualified name, as most of the sibling injectors in this batch do, so the import block stays as it is. The other option would be to keep `a.g` and adapt it elsewhere, but that leaves callers tied to a type whose meaning is unclear.

The same swap has to happen in every other injector that still names `a.g` or imports `a.MembersInjector`, and I still need to check whatever consumes these `create` results. A test should confirm that `create` returns a `dagger.MembersInjector`. It should also check that injecting an activity fills both repository fields and the presenter from their separate providers.